The main menu's toolbar helper can only be bound to one kind of toolbar controller, the one in the `toolbar` package. Screens whose toolbar is driven by the main-toolbar controller in `mobi.garlavel.main.toolbar` cannot hook up the menu button. The menu should attach to either kind and behave the same on both. The button's starting back-or-menu behaviour should follow that toolbar's decoration state, and the title should fall back to that toolbar's own title color.

Right now `bind` takes only a `toolbar.ToolbarController`. It takes the root view from `getToolbar()` and the initial mode from `getDecoration().getNavigationIcon()`. When the resolver's menu icon color is 0, it uses `getTitleColor()` as the fallback title color. The other controller type exposes the same ideas under different accessors. It has `getDecoration().getState()`, and its title color comes from `getToolbarTitleColor()`. So it cannot be passed in, and the menu never binds to it.

Copying the whole body for a second type would double the view lookups and the click wiring. Instead, I'll add a thin public `bind` overload for each controller type. Each one pulls out the view, the decoration state and the title color, then hands off to one private `bind` that does the real work. The legacy overload also switches from the navigation icon to `getDecoration().getState()`, so both paths seed `mode` the same way. The optional buttons and the "0 means no override" color rule stay inside the shared body, so they behave the same for both types. The listener calls become `menuBack` and `showMenu`; the listener interface and its implementers still need a look to confirm they match. `MainMenuPresenter3.attachToolbar` needs a matching overload. Its existing post-bind logic should move into a shared helper that receives the toolbar state.

A test should bind each controller type with a BACK state and with a MENU or other state. It should check that a click calls `menuBack` only for BACK and `showMenu` otherwise. It should also check that a resolver color of 0 yields that controller's own title color.